The RocketMQ consumer and producer setup code casts the result of StringUtils.defaultIfBlank to String when it resolves the ELK index name. The cast does nothing, because the call already returns the type of its arguments. It adds noise and draws IDE and compiler warnings. As part of a wider warning cleanup across the project, this code should resolve the index name without the extra cast, and its behaviour must stay the same.

In RmqConsumerInitializer, the consumer path and the producer path both compute theIndexName the same way. They take the annotation's elkIndexName, fall back to the field indexName when that is blank, and fall back to null after that. Both then cast the result with (String). StringUtils.defaultIfBlank is generic over CharSequence and returns the same type it is given. Both arguments here are Strings, so the call already returns String and the cast is redundant. Tools flag it as an unnecessary cast. The cast may date from an older commons-lang signature that returned Object, but that is only a guess. What matters is that it no longer serves any purpose.

The fix is to drop the cast in both places and leave everything else alone. I do not want to restructure the fallback chain, for example by replacing the inner defaultIfBlank(indexName, null) with a plain blank check. That would change the text of the code without being needed for the warning, even if the result came out the same. Removing the cast cannot change runtime behaviour. A blank annotation value still falls through to indexName, and a blank indexName still gives null. So no new test is needed. A simple check is that both paths still produce the same index name for set, blank and null inputs. The same kind of cleanup is happening elsewhere, such as an unused local in Ofd2ImageTool. The other files in that effort probably need a separate look.